Some reminder entries in the office history list have no matching contact. For these entries the list still shows the contact row and the "from" row, with no real contact behind them. Tapping the SMS or phone button on such an entry crashes the app, because it tries to read a mobile number that is not there. Entries without a contact should hide those rows, and taps on SMS or phone for them should do nothing. Browsing the history should never crash.

When the adapter binds a reminder, it looks up a contact. If it gets one, it loads the contact's circular avatar from the server prefix plus the avatar id. After that block it sets `llRemindContact` to VISIBLE no matter what, so an entry with no contact still shows an empty contact row. The "from" section works the same way: the outer branch already hides `llRemindFrom`. Inside it, though, if the contact lookup returns nothing, the row stays visible with no name and no avatar. The click handler for `btn_sms` and `btn_phone` calls `contact.getMobile()` with no check. The comment there assumes a contact is always set, but the binding code shows that is not guaranteed. A null contact there is probably the cause of the crash.

I don't want to hide or disable the buttons from the binding code. Guarding at the point of use is the smallest fix and keeps the null handling right next to the dereference. So the contact row's visibility follows `contact != null`, the inner missing-contact case hides `llRemindFrom`, and each button handler skips the listener call when there is no contact. The comment must change too: an empty tap is now ignored, not forbidden. The `default` branch, which opens the detail view, stays as it is.

Views are recycled, so each branch has to set visibility explicitly. Otherwise a reused row could carry over GONE or VISIBLE from an earlier binding. A test should bind an item with a contact and one without, and check that `llRemindContact` and `llRemindFrom` are shown for the first and hidden for the second. It should also check that tapping SMS or phone with no contact never calls the listener and does not throw.